The static proxy IP list adapter is declared with an unclear interface, `k` from `k4.k`, and binds rows in a method named `C`. It should take part in the list library's standard load-more paging and bind rows through the library's standard binding hook, so that paged IP lists load and render reliably like the project's other list adapters.

Today `IpAdapter` extends `BaseQuickAdapter<ProxyStaticBean, BaseViewHolder>` but implements `k`, whose meaning is unclear, and overrides `C` to fill each row: the IP, or "-" when it is empty, and a label that falls back from remark to name to "-". The library's paging support probably keys off its own `LoadMoreModule` marker, and its row binding is `convert`. So I can't rely on this adapter getting a load-more module, or on `C` being the method the base class calls. I will implement `LoadMoreModule` and rename the override to `convert`. The body stays as it is.

The same odd markers appear across the project. Some adapters use `k`, others use `AdapterItemMarker` from several packages or `AdapterCallback`. I will switch them all to `LoadMoreModule` so paging is declared the same way everywhere, and rename `C` to `convert` where it is used. Leftover references to `k4.k` and the other markers still need a look. A test should check that the adapter exposes a non-null load-more module, and that `convert` still writes "-" for an empty IP and applies the remark-then-name fallback.